Windows opened during one test stay registered with the window manager after that test finishes. A later test that changes the screen configuration then lays all of those leftover windows out again, which wastes time and can produce side effects. Each test should leave no windows behind.

In the teardown of the StubApi rule, after the reflective cleanup, the code idles the main looper once. It then calls DataManagement.exit() so the request queues stop. Nothing closes the activities' or dialogs' windows, so they probably stay in WindowManagerGlobal across tests under Robolectric. When a later test changes the screen, for example its size or orientation, every stale root view gets relaid out. That costs time and may touch views from finished tests.

I'll call WindowManagerGlobal.getInstance().closeAll(null, null, null), where the null arguments mean all windows regardless of token. I put it between two looper idles. The first idle lets pending work from the test settle before teardown, and the second runs whatever the close posts before DataManagement.exit(). This is simpler than finishing each activity, which may not catch dialogs or popups. A useful test would run two tests in a row, the second changing the screen configuration, and check that no views from the first are relaid out.